The network callbacks, starting with the one that handles creating a batiment, are written against cryptic types and methods: g.d_2, g.b_2, g.u, e.S, two overloads both named a, and response.d(). Nobody can tell at a glance what they implement or which handler covers success and which covers failure. They should read as ordinary Retrofit callbacks on OkHttp response bodies, and behave exactly as they do now.

CreateBatimentCallback implements g.d_2<S> and overloads a twice. One overload takes g.b_2<S> and u<S> and acts as the response handler. The other takes a Throwable and acts as the failure handler. Success is tested with response.d(). Judging by the shapes, these are Retrofit's Callback, Call and Response over okhttp3.ResponseBody, with d() as isSuccessful(). So I'm switching the imports to okhttp3.ResponseBody and retrofit2.Response, and implementing retrofit2.Callback<ResponseBody> with onResponse and onFailure. Leaving the overloaded a names in place would keep the confusion going, so I'm renaming them too.

The behaviour must not change. A null or unsuccessful response posts DelayedFinishRunnable after 1000 ms and returns. On success the code shows the toast, sets the batiment as synchronized, saves it through BatimentRepository, and then posts the same delayed finish. onFailure logs the cause and posts DelayedFailureRunnable. The comment that mentions d() should say isSuccessful(). The sibling callbacks get the same treatment: SendSolde, DeleteEmplacement, DeleteBatiment, CreateEmplacement, CreateSilo and SendAchat. DeleteBatimentCallback also uses fragment.k(), which should become getContext(). Any other code that calls a(...) directly, or relies on the g and e types, still needs a look. A test should pin down three cases: a null response, a response where isSuccessful() is false, and a successful response. Only the successful one should set synchronized and save. Every path should schedule a one-second delayed runnable.